The percentage labels on NumberProgressBar and the ring-shaped ArcProgress compute their text size from the deprecated scaledDensity field. The labels should follow the platform's standard sp conversion, so they scale correctly with the user's font-size setting, including on newer Android versions.

Right now textPaint in NumberProgressBar sets its textSize to 12 times resources.displayMetrics.scaledDensity. That multiplies linearly by a single factor. Newer Android releases deprecate scaledDensity because font scaling there can be nonlinear, and a plain multiplication probably doesn't match how the system scales sp text at large font settings. The fix is to hand the 12 sp value to TypedValue.applyDimension with COMPLEX_UNIT_SP and the same displayMetrics. I'd rather do that than keep a hand-rolled multiplier behind a version check, because applyDimension already applies whatever the platform does for sp. On older releases it should come out the same as today.

ArcProgress has the same pattern with 10 sp, so it needs the same change plus the TypedValue import. A test should check that at default font scale the sizes don't change, and at a large font scale they match what the platform returns for 12 sp and 10 sp.